Pull-to-refresh fires in the wrong place. Dragging down while the list is scrolled partway through can start expanding the header when a visible row happens to sit at the top edge. Also, the first layout breaks if refresh styling is enabled only after the view has been laid out. Pulling should start only from the very top of the list, and the header setup should still happen whenever refresh becomes enabled.

The touch handler blocks list scrolling and begins the header drag when the pointer has moved more than 5 pixels down and `listView.getChildAt(0).getY() == 0`. Child 0 is the first *visible* row, not item 0. So any time a row aligns exactly with the top, the layout wrongly treats the list as scrolled to the top. I'm adding `listView.getFirstVisiblePosition() == 0` to that check instead of comparing offsets some other way, because it directly says "the adapter's first item is on screen." The existing `getCount() == 0` guard still handles the empty list.

In `onLayout`, `needsLayout` is cleared on the first pass regardless of `refreshStyle`. If the header doesn't exist yet, `headerLayout.getMeasuredHeight()` probably fails or reads a stale value, and the one-shot setup is lost. Gating the block on `refreshStyle` defers it until a later layout, which probably follows a relayout request when refresh is turned on; that still needs a look. Tests should cover two cases. A downward drag with a mid-list row flush at the top should not block the list. Enabling refresh after the first layout should still set `headerHeight`.